The goods search results screen has no test that covers paging. Searching loads results into a pull-to-refresh grid, but nothing checks that results arrive in pages of twenty, that pulling up at the end appends the next page, or that pulling down goes back to the first page. A regression in any of these would go unnoticed. Please add a test that seeds more than one page of matching goods and verifies the first page, the appended second page with ordering kept, and the reset on a pull down.

The search tests in GoodsTest currently go as far as the hint list: picking a hint starts GoodSearch_Result_ with the search content extra, and nothing after that. The result screen holds a PullToRefreshGridView under R.id.pull_list_good, and its paging behaviour has no coverage at all. I want a test that seeds 21 matching goods ("手串0" through "手串20") as one user, then opens the result activity as a second user with search_type "search_goods" and search_content "手串".

The hard part is triggering a pull. Robolectric has no real screen, so I can't drive the drag gesture. I don't want to reach into the activity and call its loading method directly, because that skips the wiring between the view and the activity, which is exactly what should be tested. The pull-to-refresh library stores the registered listener in a private field, mOnRefreshListener2, on PullToRefreshBase. Reading that field through reflection gives me the same callback the gesture would fire. I'll put this in a small generic helper that takes a PullToRefreshBase<T> and returns an OnRefreshListener2<T>, with an unchecked cast. The test then calls onPullUpToRefresh and onPullDownToRefresh on that listener, passing the pull view itself. This needs imports for PullToRefreshBase and java.lang.reflect.Field. If the field ends up renamed in a library upgrade the test fails loudly, which is acceptable.

The assertions need to pin down a few things. The mode must be Mode.BOTH, otherwise the user can't pull in either direction. The first load must show exactly 20 items, with "手串20" at position 0. That implies newest-first ordering, since that good was created last. After a pull up the count becomes 21 and "手串0" sits at index 20, so the second page is appended rather than replacing the first. After a pull down the count goes back to 20, which shows the list is reset and not appended to again.

Loading is asynchronous, so each check waits through waitForCount with a Callable that reads grid.getAdapter().getCount(). Each wait gets a descriptive label so a timeout says which stage stalled. Seeding 21 goods rather than 40 keeps the second page to a single item. That makes the boundary clear: a page size of 20 shows up exactly, and an off-by-one in the page offset would show up as a wrong count or a wrong item at index 20.